The view fields in the generated data-binding classes for the category, transaction, service, language and value-card items have inconsistent, positional names. In the category item this is `textView55`, which says nothing about what it shows. The fields should be named for their role, such as the subtitle, so the bindings are readable and consistent across item layouts.

In the category item binding, the constructor clears the tag on a field called `textView55`. The rebind block then writes `categoryItemGetTitle` into it as text and `categoryItemGetTitleBackground` as its background, next to `titleView`, which receives the description. The name is only a counter and hides that this is the secondary text line. I'm renaming it to `subtitleView`, which matches the naming used for the same role in the transaction item binding. This is a pure rename: the tag clearing, the text and background adapters, and the values passed stay the same. `invalidateAll()` still runs last in the constructor.

The field is declared in the base class `CategoryItemBinding4`, so the declaration there has to change too, probably along with the layout id it comes from. Any fragment or adapter that reads `textView55` directly also needs updating, and I still need to search for those callers. A test should bind a category item and check that the subtitle view shows the title text and the title background.